The saved-searches screen lets a signed-in customer sort their searches A–Z or Z–A and delete a search, either from a row in the list or from the edit screen. None of this is covered by tests. Today the suite only checks listing, saving and renaming. A regression in sort order, in the confirmation snackbar after removal, or in the deletion reaching the server would go unnoticed. I want test coverage that exercises both sort directions and both delete paths. It should confirm that deleted searches are really gone when the list is opened again.

The test class covers J17 saved properties and J18 saved searches, but only list, save and edit. The existing rename test saves a search through BARSaveSearchActivity, opens BARSavedSearchesActivity, collects title views via rowsWith and checks names. Sorting via the sort_spinner and deleting (the row's delete_saved_search_image_view and the edit screen's action_delete menu item) are untested. I want one test that walks through both features against the stub server the suite already signs in to as "Customer".

To delete things I first need searches to delete. The account starts with at least "Auckland homes", and I shouldn't destroy fixtures that other tests rely on. So I'll create two fresh searches named with a "Zz" prefix, so they sort after "Auckland homes" in A–Z. I'll factor the save flow into a helper, saveSearch. It launches BARSaveSearchActivity for the account, types the name, clicks action_save, and idles until the activity finishes or a bounded loop runs out. It then returns the matching BARSearchCriteria from the application model's saved searches. I need that object later to open the edit screen. A namesOf helper turns the title views into strings, like the inline loop.

For sorting, I set the spinner to position 1, which I take to be Z–A, idle, and assert that "Zz delete from list" precedes "Auckland homes". Then I set position 0 (A–Z) and assert the reverse. Comparing relative positions of two known names, rather than the whole list, keeps the test stable if other fixtures exist. One catch: indexOf returns -1 for a missing name, which would make a comparison pass spuriously. The first call to rowsWith before touching the spinner makes sure the rows are laid out. The h2000dp qualifier on the class should keep every row on screen. I'll still be careful that both names are actually present. The delete step later looks up "Zz delete from list" by index, so it would fail loudly anyway.

For deleting from the list, I find the row of that title with rowOf, click its delete icon, and idle long enough for the request and list refresh. Then I assert the name is gone while "Zz delete from edit" remains, so I know only the clicked row was removed. I also check the snackbar. I'll find com.google.android.material.R.id.snackbar_text under the activity and compare it to R.string.search_removed, rather than hard-coding the English text.

For deleting from the edit screen, I start BAREditSavedSearchActivity with the criteria returned by saveSearch, click action_delete, idle until it finishes, and assert RESULT_OK. That verifies the screen reports success to its caller. It doesn't by itself prove the server was updated.

So the final check opens a brand-new BARSavedSearchesActivity and asserts that "Auckland homes" is present and neither Zz search is. A fresh activity reloads the list instead of reusing the in-memory adapter, so it shows that both deletions were persisted. That is the main point of the test. I need to import Spinner and update the class javadoc to mention sort and delete. No production code changes are needed.